The vault SDK's load-tracking utility types, the stage enum, the per-stage state enum, the combined status holder and the stage task type, have been replaced by renamed equivalents. The shared network-state constants now use different names, and the status holder's error array field is also renamed. The vault manager still refers to all the old names, so it no longer builds against the updated library. It needs to use the new types and constants while behaving exactly as before. Observers must still see loading, loaded or a first stage error, and stage tasks must start and finish the same way.

Right now `VaultManager` tracks three load stages. Each has a `StageState` slot holding the running task, the last failed task kept in `run`, a state and the last error. `startTask` does nothing if the slot already has a task. Otherwise it marks the slot RUNNING and clears `run` and `error`. `finishTask` clears the task, stores the error, and sets SUCCESS or FAILED. Both build a combined status under `lock`, but only when observers exist, and dispatch it after leaving the lock. `dispatchStatus` tells each observer it is loading if any stage runs. If none runs and none failed, it tells it the load succeeded. Otherwise it reports the first stage-ordered error that has a non-null message.

The need is purely mechanical. The util package no longer provides `LoadStage`, `LoadState`, `LoadStatus` and `StageTask`. In their place are `LoadPhase`, `TaskStatus`, `StatusReport` and `ResultCallback`. `NetworkState.success` and `NetworkState.running` are now `LOADED` and `LOADING`. The status holder's error array is now `mErrors` instead of `errors`. `StageState` now defaults `loadState` to `TaskStatus.SUCCESS`, so a stage that never ran still counts as a success. The manager has to follow all of this or it won't compile.

I'm going to rename in place and leave the control flow alone. I could add adapters that map old names onto new ones, but that would keep two vocabularies alive for no benefit. The same goes for rewriting the priority logic into something tidier: it risks changing which state observers see, and this work should not touch behaviour. The three-way nested check, the `continue` on success, and the fall-through to loading all stay as they are. So does building the errors array from slots 0, 1 and 2. For the task parameter and the cast in `startTask`, I'll write `com.zoho.sdk.vault.util.ResultCallback` fully qualified rather than importing it. Probably another type with that simple name is already reachable from this file, and I don't want the wrong one resolved. That is worth a quick check.

The edge cases sit in the assumptions behind the renames. `buildCombinedStatus` indexes the states by `INITIAL`, `BEFORE` and `AFTER` ordinals, and the error array by fixed positions 0 to 2. So `LoadPhase` must declare exactly those three constants in that order, or states and errors end up misaligned. `TaskStatus` must provide `RUNNING`, `FAILED` and `SUCCESS` with the same meaning. `LOADED` and `LOADING` must really be the old success and running values, not new states that observers would treat differently. The `StatusReport` constructor must keep the initial, before, after, errors order. A report built with no observers stays null, as before. The doc comment on `buildCombinedStatus` still names `LoadStage`; that text is out of date but harmless.

Beyond this file, every other caller of `startTask`, `dispatchStatus` or the old types probably needs the same renames. Observers that compare against the old `NetworkState` constants need a look too. Anything that creates `StageState` for the `tertiary` array has to agree with the new default.

A test should pin down the priority order. Any running stage yields `LOADING` even when another stage failed. All non-failed stages yield `LOADED`. A failure yields the first error by stage order that carries a message. It should also check that a second `startTask` on a busy stage is ignored. After a failed `finishTask`, the task must be kept in `run` with its error stored; after a successful one, both are cleared.